After the personal home page is closed, it stays registered with the record event dispatcher and as a current-user listener. A closed page keeps receiving record and user events and is never released. Once the page is destroyed, it should stop receiving these events, and a test should confirm this.

Right now PersonalHomeActivity registers itself with RecordEventDispatch.getInstance().addRecordListener(this) and WuliApplication.getInstance().addCurrentUserListener(this). Nothing ever removes either registration, so the singletons keep a reference to every destroyed page. Those pages keep getting events and cannot be garbage collected. The fix is to remove both registrations in onDestroy, since that is the hook that matches the intended "until onDestroy" lifetime. I should reword the comment next to the registration the same way. FriendsActivity has the same kind of leak with its anonymous FriendsChangedListener, which it registers inside the task, so that listener has to be kept in a field to be removable. This work sits next to that fix.

In PersonalHomeTest, the existing flow opens the page, clicks back and returns home. At that point I can read the private lists mListeners on RecordEventDispatch and mCurrentUserListeners on WuliApplication through ReflectionHelpers.getField and assert that neither one still contains the page. Reflection is acceptable because neither singleton probably offers a public way to read its listener lists. The test should check both lists, because each registration leaks on its own.